In the support ticket mapping, the localized location name is read through an explicit cast on the result of the locale lookup. The cast is redundant clutter and drags in an extra import. Clean it up so the ticket still shows the localized location name, falling back to the plain name.

Right now SupportTicketFromApi builds its SupportTicket by calling getByLocale(context) on location?.translationsAttributes and casting the result to LocationTranslation? before reading name. If there is no translation, or no location, it falls back to location?.name. I expect getByLocale already returns a properly typed translation for this collection, so the cast adds nothing. It is also the only reason the LocationTranslation import is there. I want to make sure of that first by looking at the extension's signature. If it is generic over the element type, the compiler infers LocationTranslation and .name resolves without the cast.

So I drop the cast and the import and chain ?.name straight onto the lookup. The null-safe chain and the Elvis fallback stay as they are. A missing location, missing translations, or no match for the locale should still end up at the plain name, or null. A test should check three cases: a matching locale gives the translated name, no match gives location.name, and a null location gives null.